Signing in from the splash screen keeps the password in the app's preferences exactly as typed, and sends the login request as a GET, so the password ends up in the request URL. The same goes for the other login and registration screens. The password should not be stored as typed and should never appear in any request URL. Separately, when the server gives no valid answer, the screen repeats the previous attempt's outcome, such as a wrong-password message, instead of telling the user to try again later. Users need to see the real reason the attempt failed.

In the splash fragment, the login button checks the fields and the password length. It then saves both email and pass to the "MisPreferencias" preferences and starts LoginUsuario. The pass value is written straight from the text field. doInBackground builds its parameter list and calls jsonParser.makeHttpRequest with "GET", so the parameters are probably appended to the URL. The success field is never reset at the start of doInBackground. If the request throws or returns nothing usable, success keeps its value from the last run, and onPostExecute reports that stale result.

For the stored value, I write a SHA-256 hex digest of the password instead of the raw text. I put this in a small static helper that uses MessageDigest over UTF-8 bytes. It needs no extra dependency, and the digest is the same for the same input. If SHA-256 is unavailable, which should not happen on Android, the helper returns an empty string rather than the plain password. The request switches to "POST" so the parameters travel in the body. I set success to 0 at the top of doInBackground, so a missing answer falls through to the error message.

The same changes are needed elsewhere. LoginActivity and EnviarPassActivity need the success reset, and LoginActivity also needs POST. RegistrarActivity concatenates pass into the URL by hand, so it has to move into params, and that request becomes POST too. LoginActivity and RegistrarActivity also currently open the next screen right after execute(). They should return and leave that to onPostExecute.

Tests should check three things. First, the stored "pass" preference does not contain the typed password. Second, a spy server sees none of the passwords in any request URL across splash login, registration and LoginActivity. Third, with the server unreachable, the try-later or general error message appears and no next activity starts.